The update check always asks one address that is fixed in the app build, so moving or retiring the update service means shipping a new build. The address should instead come from the server along with the other base paths, and when the server offers none, the app should skip the check quietly rather than fail.

Right now initUpDataView sends HttpTools.get to Constant.updateInterface, a constant compiled into the app. The other base paths already arrive from the server-time reply as title/url pairs. That reply's shape is also changing in other files to {"data":[...]}. So the update address should be one more entry in that map, under the key "update_url", read through AppContext.getBasePath(). I could keep the constant as a fallback, but then a server that leaves the entry out on purpose could never turn the check off. So I drop the Constant import and use no fallback.

Edge case: the base paths may not have loaded yet, or the key may be missing or empty. TextUtils.isEmpty covers both, and initUpDataView returns before any request. That holds for the silent start-up check and for a manual one. I still need to check whether a manual check should tell the user something instead of doing nothing. A test should cover two cases: with "update_url" present, the request goes to that address; with it missing or empty, no request is made.